The shared loading-dialog class goes by the unclear name ProgressDialog3, which says nothing about its purpose and invites confusion with the platform's ProgressDialog. It should have a descriptive name, and every screen that shows the "加载中" spinner should refer to it under that name. Behaviour should not change.

Right now SupermarketFragment builds its progressDialog with ProgressDialog3.create(getActivity()), sets a CustomProgressDialogView as the progress view, and sets the message "加载中". The same pattern appears in many screens, including BaiTiaoFragment, HomepageFragment, BaseListFragment, ExpListFragment, TabWebFragment2, AliPayActivity, ScanActivity and the goods list activity. The numbered name is the whole problem. Nothing about the dialog's behaviour needs fixing, so I am only renaming the class to LoadingDialog and keeping the builder API unchanged: create, setProgressView, setMessage.

A type alias or a thin subclass would leave two names in use, so I am renaming the class in place. Each caller then needs only its import and the create call changed. The field types are probably declared as the dialog class, so those declarations need a look as well. Some call sites depend on when the dialog is created: HomepageFragment's loadData shows it immediately. The rename must not move any of these calls. A clean build across all modules is the real test, and a quick grep should confirm that no reference to ProgressDialog3 remains.